The book detail screen no longer matches the code around it. The book detail view model, the layout binding, the analytics view model factory, the loading dialog, the gift animation helper and the recommend model have been renamed or moved, and the view model's streams are now public, so this fragment still refers to names that are gone. The toolbar's "more" button also needs a proper popup menu offering download, report and share. Bring the screen in line with the current names so it builds and behaves as before, and give the more button that menu.

Today the fragment keeps all of its state private and handles every stream with a private listener method, such as bookListener, commentListener or rewardInfoListener. It subscribes to view model fields that no longer exist under those names (mBook, mCommentsObserver, mFav, _shareInfo, rewardTopThreeLis and others) and to binding ids like bookDetailList, bookDetailRead, clAddLibrary and sendGift. It imports Recommend2, w2.LoadingDialog and x2.GiftAnimator. It calls the visibility tracker and toolbar through unclear one-letter methods (c, a, k). Since the view model now exposes bookSubject, commentsSubject, recommendSubject, sameAuthorBooksSubject, newBookSubject, bookStateSubject, clickVoteCommentSubject, voteCommentResultSubject and rewardTopThreeSubject as public properties, and the recommend type is plain Recommend, none of this compiles any more.

I do not want a single fragment class holding two dozen private handlers. Instead each reaction becomes a small callable object built with the fragment, such as SetupBookAction, CommentsObserver or RewardInfoObserver, and invoked with the emitted value. The same goes for the controller hooks (CommentMoreTipsCallback, BookDetailItemClickListener and the two sensor callbacks), which now go through plain property or listener setters instead of lambdas. For that to work, those objects need to read and write the fragment's state, so the fields become internal rather than private. I could keep the handlers as methods and only rename the subscriptions. That would leave the fragment as large as it is now and out of step with how CommentFragment is also opening its fields to helpers.

A few field shapes change on purpose. totalComments becomes an ArrayList so the comment observers can append to it. The state helper becomes a non-null lateinit mStateHelper, which is safe only because it is assigned during view setup before any stream can deliver. loadingDialog and sensorsAnalyticsViewModel become explicit Lazy values, so helpers can check isInitialized before dismissing and avoid building a dialog just to hide it. detailController is renamed controller. The analytics factory is now SensorsAnalyticsViewModel.Factory. The registry lookup reads WeakReferenceRegistry.registry, and the rankType-before-recommendId precedence and the weak-reference null case stay as they are.

Two mappings need care, because the names change meaning rather than only spelling. The other-books stream is now sameAuthorBooksSubject and the extension stream is newBookSubject. The two report results become chapterIssuesSubject for the book report and commentReportSubject for comment reports, and they must not be swapped. The delete-result stream is now subscribeResultSubject. Its handler used to take no argument and is now handed the emitted value. How that handler reaches the fragment still needs a look. The click-vote stream keeps its 1000 ms throttleFirst before the main-thread hop.

For the more menu I use an androidx PopupMenu anchored to the toolbar with Gravity.END. It inflates a book_detail_more_menu and forwards each item click to a dispatching callback that handles download, report and share. That needs the Gravity and PopupMenu imports. GiftSuccessAnimator replaces GiftAnimator, with showDrawable for counts and ticket drawables and showUrl for reward URLs.

A test should check that each public subject reaches the intended handler, above all the two report streams and the same-author stream. It should confirm that the tracker attaches to bookList on resume and detaches on pause, and that tapping action_more opens the popup anchored at the toolbar's end. It should also confirm that repeated vote clicks within a second are still collapsed into one. Every menu click is still reported as handled, and retry still reloads the same bookId.